When `updateRating` fetches the user's rating info, it does not say which thread does the work or which thread delivers the callback. This can put network work on the caller's thread and give results off the main thread. It should follow the same threading as `loadContent`: do the request in the background and deliver results on the main thread.

Right now `updateRating` calls `callback.onStart()`, builds the observable from `mRatingApi.getUserRatingInfo(creator, contentID.toLong(), businessId)` and subscribes to it directly. There is no `subscribeOn` or `observeOn`. The existing comment says so outright: the callback runs on whatever scheduler the observable emits on, unlike `loadContent`. Callers of a rating API probably touch UI in their callbacks, so delivery on an arbitrary thread is risky. A request that runs on the caller's thread could also block the main thread.

My fix is to match `loadContent`. I will chain `subscribeOn(ExecutorManager.getCommonScheduler())` and `observeOn(MainThreadScheduler.getMainScheduler())` before the existing subscribe lambdas. I will also change the comment so it describes the new behavior. Using the same schedulers as `loadContent` keeps the class consistent and avoids a new threading convention. Note that `onStart` still fires synchronously on the caller's thread before the chain. A test should check that the success and error callbacks both arrive on the main scheduler, and that the request itself does not run on the calling thread.